The leaderboard presenter reaches the localizer through `translate` when it builds its placeholder texts: the missing VIP points label, the required level label and the required VIP level label. Other screens reach the same kind of lookup through `localizeWith`, `format` or `get`. Because the localizer API is being brought down to a single name for key lookups, both with and without placeholders, this presenter has to use that name too. Otherwise the code will not build. The rendered texts and the choice between singular and plural keys must not change.

Right now the presenter calls `localizer.translate(key, Hashtable)` in three places. One picks `loc_leaderboard_vip_points_missing` when `bonus > 1` and otherwise `loc_leaderboard_vip_point_missing`, and fills `vip_points` from `balanceFormatter.format(bonus, false)`. The other two fill `level` from `requirement.requiredValue` for `loc_leaderboard_required_level` and fill the VIP display name for `loc_leaderboard_required_vip`. The lookup is moving to one overloaded `localize` that takes a key and an optional placeholder table. Elsewhere, `localizeWith` and `format` become `localize(key, table)`, and `get` becomes `localize(key)`. Once `translate` is gone, this file has to follow.

The fix is to rename the method and leave everything else alone. I keep the anonymous `Hashtable` initializers as they are, with the same keys and values and the same ternary choosing the key. I could add a small helper for the three calls, but that would mix a refactor into a rename. Leaving it out also keeps the behaviour plainly the same. The comment about `getVipDisplayName` not returning null still matters, because `Hashtable.put` rejects null values no matter which method name receives the table.

I still need to check that `localize(String, Hashtable)` exists with a matching signature. All of these tables are raw, so I have to confirm the overload resolves cleanly rather than picking some other overload. I also need to check that no other callers of `translate` remain anywhere in the project. A test should pin down three things: a bonus of 1 gives the singular key, a bonus of 2 gives the plural key, and the level and VIP labels still substitute their placeholders.